On the refund order screen, a response whose "Result" field parses to nothing (for example a missing or null result) makes the callback throw instead of being ignored. And when the response JSON can't be read, the user gets no message at all. Loading should fail gracefully and tell the user.

In RefundOrderCallback, when "ErrorMsg" is empty I parse "Result" with JSON.parseArray into a list of RailwayOrder and call list.size() straight away. If the result string is empty or literally null, parseArray probably returns null, so size() throws a NullPointerException. That exception isn't a JSONException or ParseException, so neither catch block handles it. The fix is to guard on list being non-null before checking the size. A null list should behave like an empty one: refundOrder stays as it is and nothing is shown, as the existing comment says.

The JSONException branch only prints the stack trace, so the screen just stays blank. I'll also show a toast, "获取订单失败", through ToastUtil using the activity's context, so the user knows the load failed. I'm leaving the ParseException branch alone. Tests should cover a null Result, an empty array, and malformed JSON that triggers the toast.